The story screen code uses the names `temp` and `temp1` for the plain character taken from the story and its scrambled counterpart. That makes it easy to mix them up when reading or editing. I want names that say what each value is, with behaviour exactly as it is now.

For the character at `currentindex`, the method takes a one-character substring of `story` and reads its code into `asciValue`. It adjusts that code for letters and casts it to `ch`, then wraps `ch` in a second string. A runnable posted to the main thread appends the first string to `edittext`, appends the second to `encodedEdittext`, and plays the button sound. Nothing in the names `temp` and `temp1` says which string is the plain text and which is the scrambled form. Swapping them in that `run` body would be an easy mistake to make and to miss.

I'll rename them `character` and `scrambledCharacter` and leave `ch` and `asciValue` alone. Both strings are captured by the anonymous runnable, so the new names must keep whatever declaration modifiers the old ones have. The related `Map` code gets the same cleanup of its temp-style names. Since the behaviour must not change, a test should pin that `edittext` receives the story characters and `encodedEdittext` still gets the documented outputs, such as 'U' becoming 53.